Several methods that build operations (link insertion, notes edits, setReminder, and the recurrence conversion) still read members of the link input, the notes and schedule editors, and RecurrenceSchedule under names those classes no longer use. The project does not build until these call sites match. Each operation should carry exactly the same data as before, so that edits, reminders and repeat rules reach the server unchanged.

Right now the link insertion takes its Link from input.link(). The notes op casts editor.messageBuilder to a MessageBuilder and builds it into a NotesField. setReminder gets its TaskRemindersField from editor.reminders(). The recurrence path passes scheduleMessage.frequency to Logs.frequencyOf. Those members now go by other names: build(), dataStore, buildState() and ruleCase. TaskActionBuilder already switches to recurrence.ruleCase for RecurrenceCodes.forFrequency, so I follow the same pattern here. I could keep the old names as aliases on those classes, but then each value would have two names, and the other call sites are moving to the new ones anyway.

The logic must not move. When recurFreq is 0, the code still ends in the NullPointerException path. I still need to confirm that ruleCase holds the same codes that Logs.frequencyOf maps from, and that dataStore is still a MessageBuilder whose build() returns a NotesField. Tests should check four things. The link in the insertion equals the input's built link. The detail op carries the editor's notes. setReminder still applies the helper's mask. Each recurrence rule case maps to the same frequency as before.